The scholar filter dialog does not compile against the libraries and project classes it uses, and it blocks the build of the main module. It refers to a fragment class that does not resolve at its imported path. It wires the time filter's callback through a setter that the time filter fragment does not offer. Its tab listener overrides methods with short names that the TabLayout listener interface does not declare. The dialog should build again with its behaviour unchanged: the time filter still updates the save button, the first tab starts styled as selected, and tab headers still switch between bold at full alpha and normal at 0.7 alpha.

The dialog builds a TabLayout with one custom header per entry in tabTitles. It adds a ScholarTimeFilterFragment whose filter callback stores timeFilter and calls updateSaveButton. It registers a listener object that bolds the selected header at alpha 1 and dims unselected ones to 0.7 with a normal typeface. The logic is fine, but several references do not line up with real declarations. The listener overrides are named a, b and c, and TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected. I match those three names one for one and keep the bodies as they are, with reselect still empty. The PptRankDialog in this set of changes has the same listener problem and takes the same fix.

ScholarTimeFilterFragment exposes its callback as a property, onFilterChanged, so I assign the lambda to it instead of calling a setter. The companion changes do the same thing elsewhere: slideEnabled, loginCallback and onClose are assigned as properties. findViewById returns a platform-nullable view. Chaining apply straight onto it is fragile, so I assert it with !! on tv_header. The layout view_item_search_choose_overflow_type should always contain that id, and failing fast on a missing header is better than silently skipping the title and the selected styling.

The import of FilterContentFragment from the dialog package does not resolve. I probably want to keep the name where the rest of the file uses it, instead of renaming those uses, so I alias the import of ScholarFilterDialog to that name. I still need to check that every use of FilterContentFragment in this file really means this dialog class. A check should confirm that the module compiles, that the first tab opens bold, that switching tabs toggles alpha and typeface, and that changing the time filter refreshes the save button.